The GET query-building code in BaseAdapter uses an accumulator called pStr. The same logic in HttpUtils, BaseFragment and BaseActivity uses other unclear names like inti and url2. I want one readable name for the built query string across these copies, so the duplicated code is easier to read and compare, with no change in behaviour.

In BaseAdapter, when params is non-null and the method is Request.Method.GET, the code walks params.entrySet() in HashMap order. It URL-encodes each key and value with Utility.urlEnodeUTF8, prefixes the first pair with "?" and the rest with "&", and appends the result to url. The string it builds in is named pStr, which says little. The same routine is copied into HttpUtils, BaseFragment and BaseActivity, where the names are pStr, inti and url2. That makes the copies harder to compare at a glance. I'm renaming the accumulator to query everywhere, and BaseFragment's url2 to httpUrl to match BaseActivity.

Pulling the loop into one shared helper is tempting. But that is a structural change that touches every caller, and this task is only about naming, so I leave the copies in place. Behaviour has to stay identical. That covers the "?" and "&" prefixes, the encoding, the ordering, and the fact that params are still attached to the request for every method. Because this is only a rename, the existing behaviour is the thing to pin: a test could check that a single-entry map yields url?k=v and that multiple entries are joined with "&".